The public `FoundCell` type in `DatePickerView` exposes its month cell descriptor as a field named `r`, which tells callers nothing about what it holds. The field should get a descriptive name so code that reads found cells is clear. Behaviour must stay the same.

`findCell` returns a `FoundCell` that wraps a `MonthCellDescriptor` in a public final field `r`, set by its package-private constructor. `selectDate` reads `cell.r` and passes it to `select`. The name is a single letter on a public field, so every reader has to look up the type to learn what it is. I'm renaming the field and the constructor parameter to `descriptor`, which matches the type. I'm keeping the wrapper class and its shape rather than changing what `findCell` returns, because the point is readability, not a change to the API. The same cleanup is happening in other places: `searchKeyword` becomes `categoryFilter`, and `arg0` becomes `savedInstanceState`.

Because the field is public, any code outside this class that reads `.r` on a `FoundCell` breaks at compile time. That probably includes tests, and I still need to search the project for those reads. Inside this class, `selectDate` is the use I need to update. There is no change in behaviour. The existing selection tests should still pass, and a test of `selectDate` on both a selectable and an unselectable date covers it.